The getRdn helper in X509Util names its second parameter dERObjectIdentifier, which just echoes the type name and reads awkwardly in the signature and in its Javadoc. It should have a short, meaningful name that matches the Javadoc's own wording ("identifier"), with no change in behaviour.

Today getRdn(X509Name, DERObjectIdentifier, int) looks up the values for the given attribute with x509Name.getValues and returns the entry at the zero-based index as a string. An index past the last value makes the list lookup throw. The parameter is called dERObjectIdentifier, a mechanical lower-casing of the type name. The Javadoc already calls the argument "конкретный объект (identifier) DN", so renaming it to identifier lines the code up with its own description. I'll change the @param tag and the one use inside the method body together so the Javadoc stays consistent.

A parameter name is not part of the binary or source contract for callers, so nothing else should need editing. I could also tidy the method, for example by guarding the index, but that would change behaviour, so I'm keeping this a pure rename. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the same value comes back for a known identifier and index.